The new product carousel (a row of product cards) has no preview sample covering a product with an energy label. Without one, designers and developers cannot see how the label renders in the card row. A realistic labelled product should be available for previews.

This preview-data file already defines sample products such as previewProductWithUnitPrice, and that one has an empty energyLabels list. None of the existing samples exercises the energy-label rendering path. The new ProductCarousel is a thin wrapper over AttachmentCarousel that passes only products, so its previews need a list of products. I'll add a list, previewProductsWithEnergyLabel, holding a fridge-freezer that has one ProductEnergyLabel, a rating and a price.

I'm making it a List rather than a single Product because that matches the carousel's parameter directly, and more entries can go in later. I leave baseImageURL null so the sample doesn't depend on loading an image. The label's image URL is a placeholder on example.test. Both prices are set, which probably drives the strikethrough display. This is preview data only, so no test depends on it. A preview for ProductCarousel still has to be written to use it.